The image grid and the image-and-text list each build image URLs their own way and get the loading placeholder from ModulePageLayout separately. The module page is becoming one native layout, so all module images should use one sized-URL helper and one shared placeholder.

Today ImageGridAdapter asks ApiRequest.getSizedImageUrl for a URL sized to itemWidth by itemHeight. It passes ModulePageLayout.getImageHandler(layout) as the placeholder argument of loadImage. ImageTextListAdapter instead uses getWidthImageUrl with only a width. The new LayoutImageView and the reworked ModulePageLayout build URLs through ApiRequest.buildImageUrl, which takes a width and a height. So I'll point the grid at buildImageUrl(context, imgUrl, itemWidth, itemHeight) and swap getImageHandler for getPlaceholder. The list does the same with a height of 0, which probably stands for "width only". Keeping three URL helpers alive would let them drift apart.

The call otherwise stays the same. The loader still gets itemWidth and itemHeight, a null callback and 0. The empty-imgUrl guard also stays as it is. Other callers of the old helpers and of getImageHandler still need a look before those go. A test should check that a grid cell asks for the URL at the cell's size and shows the placeholder while it loads.